The response adapter for the OptionWithSubOptions fragment is written against helpers with short, unclear names such as `b_2.a_4`, `b_2.b`, `b_2.c`, `reader.x1`, `reader.j`, `writer.I0` and `i_2.b`. That makes it hard to review, to compare with other adapters, or to use with the Apollo Kotlin runtime the project relies on. The adapter should be expressed with the Apollo runtime's public adapter, reader and writer API. Parsing and serialization must behave exactly as they do today, including nullability, fragment delegation and the SingleSelect type check.

Today, `OptionWithSubOptionsImpl_ResponseAdapter` reads the fragment in a loop. `reader.x1(RESPONSE_NAMES)` returns a field index, and any result outside 0..10 breaks the loop. `id` and `label` go through `b_2.a_4`. The optional objects go through `b_2.b(b_2.c(X, true))`. Each nested adapter reads `__typename`, then calls `reader.j()`, then hands the same reader to a fragment adapter such as `FormattedTextImpl_ResponseAdapter.FormattedText` or `BannerImpl_ResponseAdapter.Banner`. `SubOptions` also runs `i_2.b(i_2.c("SingleSelect"), customScalarAdapters.h(), __typename)` before reading `OnSingleSelect`. Writing mirrors this through `writer.I0(name)`.

The problem is readability, not behaviour. Their usage shows what these helpers are. `x1` selects a name, and `a_4` is the non-null string adapter. `b` wraps a value as nullable. `c(X, true)` is a buffered object adapter. `j` rewinds the reader, and `I0` writes a name. The `i_2` pair builds a possible-types condition and evaluates it against the variables. So I can map each one onto `selectName`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter`, `rewind`, `name`, `possibleTypes(...).evaluate(...)` and `variables()`. The structure of the file stays the same.

I keep the aliases `f_2`, `g_2`, `a` and `v_2`, now pointing at `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That way every `fromJson`/`toJson` signature and every object declaration stays as it is, and the edit stays within the call sites. The new OptionWithImage adapter uses the extension style, `X.obj(true).nullable()` and `NullableStringAdapter`. That is tempting, but here I use the `NullableAdapter(ObjectAdapter(X, true))` and `NullableAdapter(StringAdapter)` constructors. Each one matches an existing call one-to-one, which keeps review a mechanical check rather than a reinterpretation. The sibling Option and DynamicOptions adapters get the same treatment for consistency.

Some details have to hold exactly. The buffered flag on `ObjectAdapter` must stay `true`, because each nested adapter rewinds and re-reads the same object for its fragment. The `rewind()` call must sit after the `__typename` loop and before the fragment read, as the existing comments stress. The `__typename was not found` exception has to keep firing when the loop ends with no typename. The type condition has to receive `customScalarAdapters.variables()`, so `@include`/`@skip` style evaluation still works. An object whose typename is not SingleSelect should still yield a null `onSingleSelect`, and writing it should emit only `__typename`.

Some comments still name the old helpers. The LabelV2 reader comment mentions `j()`, and the OnSingleSelect reader comment says "after j()". The OptionImpl writer comment mentions `b_2.b` wrapping. These probably need rewording so they match the new names. Whether other adapters in the package still use the old helpers also needs a look, and so does whether `dc`/`zb` imports remain anywhere.

A test should round-trip a full OptionWithSubOptions JSON payload through `fromJson` and `toJson` and compare the results. It should cover a payload where every optional field is null, and one where `subLabel` is present. For `subOptions`, one case should use `__typename` "SingleSelect" and check that `onSingleSelect` is populated, and another should use a different typename and check that it stays null and that only `__typename` is written. A nested object missing `__typename` should throw `IllegalStateException`. A fragment read such as LabelV2's `formattedText` should come back intact after the rewind.